The asset loader picks what to load, and which screen follows the loading screen, from a bare integer: 0 means the main menu and 1 means the game. Every caller has to remember that meaning. Readers find the code hard to follow, and passing a wrong number goes unnoticed. The two destinations should be named in the code.

Right now Assets.loadindex is a plain int. getAssetsFromManager switches on the literals 0 and 1, and load switches on the literal 0. On 0 they fetch the statebar, help, main and shop atlases, and on 1 getAssetsFromManager fetches the game and pause-label atlases. LoadingScreen compares loadindex against 0 and 1 to choose between MainMenuScreen and GameScreen. Resultbar, LogoScreen, Menu and GameMenu assign 0 or 1 before switching to loadingScreen. The only place the meaning of those numbers is written down is in comments.

I'll give Assets two named int constants, MENU and GAME, and use them in the switch cases and everywhere the field is set or compared. I'm keeping them as int constants rather than turning loadindex into an enum. Case labels then still work as they are, and no caller's type changes. The values have to stay 0 and 1 so behaviour stays the same. Any other file that writes or checks loadindex probably still needs a look. GameMenu.onContinue's changeState(0) should get the same treatment with GameScreen.GAME_NORMAL. A test should confirm that each constant loads the same atlases and leads to the same screen as its old literal did.